The number, debug and async helpers in our economy utility class are hard to read. Locals like dLvl, bal_format1, bal_format2, defaultPower and wait say nothing about what they hold. The constant for the short-form suffix step is called KILOBYTE, which suggests bytes rather than a factor of 1000 between suffixes like "k" and "m". callAsync also relies on a raw scheduler type, an unchecked lambda cast and an extra import. I want the code to read plainly and match its comments, with no change to formatting, parsing, debug filtering or async behaviour.

Today logDebug reads settings.debug into dLvl. It returns early when that is null or when the message's ordinal is above it. getNumberFormat picks between bal_format1 and bal_format2 depending on whether the number is whole. formatShortNumber divides by KILOBYTE while a larger suffix exists and counts the steps in defaultPower. parseNumber multiplies by KILOBYTE once per non-empty suffix until it finds the one the input ends with. callAsync stores the callable's outcome in wait, copies it to finalWait, and passes a lambda cast to Consumer<PluginTask> to a raw PluginScheduler. None of this is wrong, but the names fight the comments beside them, and the KILOBYTE name is plainly misleading.

I'm going to treat this strictly as a rename and tidy-up. In logDebug the level becomes configuredLevel. The format patterns become wholeFormat and decimalFormat, after the comment that whole numbers use the first and fractional ones the second. The loop counter becomes suffixIndex, because it is what indexes values. The constant becomes SUFFIX_STEP, which matches its javadoc. In callAsync, wait and finalWait become result and finalResult. I'll leave the control flow and every condition untouched: the `number / SUFFIX_STEP >= 1 && suffixIndex + 1 < values.length` loop, the empty-list guard, the null/ordinal check in logDebug, and the early break in parseNumber.

For the scheduler, I'll declare the local as PluginScheduler<?, ?> and pass the lambda directly. That lets me drop both the cast and the PluginTask import. I'm choosing this over keeping the raw type with its cast, because the raw type erases the lambda's parameter type and that is the only reason the cast exists. I need to confirm that PluginScheduler really has two type parameters. I also need to confirm that runTaskAsync's parameter, after wildcard capture, is still a functional interface the lambda can target, which probably works since the lambda ignores task. In the same spirit, appendDurationPart's fully qualified java.util.function.Function becomes plain Function. I must check that the import is present, since Consumer from the same package is already used unqualified.

The risky part is the constant. KILOBYTE is protected static, and at least PlayerUtils extends this class, so subclasses or other code in the package may reference it. Before renaming I'll search the project for every use of KILOBYTE and update them together. Otherwise the build breaks. The local renames are contained within their methods, so they cannot collide with anything outside.

On edge cases, I want behaviour to stay identical. An empty suffix list still never divides and appends nothing. With "", "k", "m", 1,500,000 still formats as 1.5 with "m". parseNumber still skips empty suffixes but multiplies for each non-matching one. A missing or unknown settings.debug still silences debug output. In callAsync, off the main thread it still reschedules itself. A failing callable is still logged at minor level, and the consumer still runs with null.

Tests should pin the outputs, not the names. formatShortNumber should be checked for values below 1000, exact multiples of 1000, values beyond the last suffix, and an empty suffix list. parseNumber should round-trip with those suffixes. getNumberFormat should give "5" for 5 and "5.50" for 5.5 with the defaults. logDebug should suppress messages above the configured level and all messages when the level is unset. For callAsync, the consumer should receive the callable's result, or null when it throws. The project must also still compile once the constant's references are updated.